The group search screen still calls the group service's old lookup method by its previous name. The service's group methods now go by new names, so this screen no longer builds. Searching by account number has to keep working exactly as it does now.

The search click handler gets the GroupService and calls queryGroup. It passes this activity's hashCode as the tag, the search bar text parsed as a Long, and a ResponseListener of QueryGroupRsp. On success it calls setSearchClick, depending on whether both user_info and group_info are null, and then checks a pair of sub codes. The service's group methods are probably being renamed as a set, so queryGroup becomes enterGroup. Other callers, such as GroupHomePageActivity's account lookup, follow the same rename. I could keep an old-name alias in the service instead, but every call site is being moved anyway, so switching this call directly keeps things consistent and avoids dead wrappers.

Only the method name changes. The arguments, the response type and the success handling all stay as they are. Parsing the text with toLong is also left alone. I still need to search the project for any remaining queryGroup callers. A test should check that a numeric search still issues the same request and that the "nothing found" handling reacts as before.